The rewarded-video and push-notification helpers in TrackingHelper are empty, so showing or declining a rewarded video and sending or opening a push record nothing. Product wants these monetization and notification events in analytics, alongside the other tracked events, to measure ad and push engagement.

Right now denyRewardedVideo, showRewardedVideo, pushGameOpen and pushGameSent have empty bodies, and the comment above them says so. Callers such as the base activity's push-open handling call them, but nothing is logged. EventTracker now sends its events to FirebaseAnalytics, with the category as the event name and action, label and value as parameters. So the simplest fix is to have each helper call EventTracker.getInstance().trackEvent with the enum overload. Rewarded video gets MONETIZATION, REWARDED_VIDEO and then DENY or SHOW. Push uses PUSH with OPEN or SENT and the label passed in. The value is 0L in every case. I'd rather go through EventTracker than call Firebase directly, so the event format stays in one place.

The catch is that getInstance only works after initInstance. That dependency needs to be stated in the comment. ObbevelActivity.onCreate initializes the tracker before super.onCreate, so push-open tracking there is fine. pushGameSent probably runs from a notification service, though, where the tracker may never have been initialized in that process. That caller still needs a look. A test should check that each helper logs the expected category, action and label with value 0.